When the live event fails to load, the progress spinner never goes away, so the screen looks stuck. Hiding it on error is wanted, but tapping the event details button before the event has loaded currently crashes. After a failed load, the details button should still open the event details without crashing. The analytics event can be skipped when no event data exists.

Right now `getLiveEvent` in the presenter calls `stateProgressBar(false)` only on success. The error branch only posts `RxBusShowMessageError`, so the spinner stays up. I'm adding `stateProgressBar(false)` to the error branch as well. That has a side effect in the fragment. `modelLiveEvent` is a `lateinit` set only in `initLiveEvent`, which never runs on failure. The `ivAction1` click handler reads `modelLiveEvent.eventTitle` and `chapterId` for `eventLiveEventsClickEventDetailsButton` before it starts `IntentEvents.view`. Hiding the progress state probably makes the action button reachable again. A tap then hits an uninitialized property and throws.

The intent itself only needs the menu event id from `arguments` ("LIVE_EVENT_ID_MENU"), not the loaded model. So I can keep opening details and just guard the analytics call with `::modelLiveEvent.isInitialized`. Making the property nullable would spread null handling through the rest of the fragment. Hiding the button on failure would take away a path that still works. The day result handler also reads `modelLiveEvent` and still throws if used before load. I'm leaving it as it is and updating the property's doc comment so it describes each reader accurately.

Tests should cover three cases. First, an error from `getEventsViewLive` calls `stateProgressBar(false)` and still posts the error. Second, tapping details with no loaded event starts the details activity with the menu id and sends no analytics. Third, after a successful load the analytics call still fires with the event's title and chapter.